The policy detail screen no longer builds. Its base screen now declares the dark-status-bar-icons override differently, and the road assistance screen's intent factory has renamed the parameter this screen passes by name. The screen must build again while keeping light status bar icons and still opening road assistance with its active state.

PolicyDetailFragment overrides isDarkStatusBarIcons as a property with a getter that returns false. It opens road assistance by calling RoadAssistanceActivity.newIntent with a named argument, activeRoadAssistance, taken from event.activeRoadAssistance. Both no longer line up with the declarations they target. The base class probably declares isDarkStatusBarIcons as a function for this fragment, so I make it a function that returns false. The service detail fragment goes the other way, from function to val, so the two fragments likely sit on different base contracts. I follow whatever each parent declares rather than forcing one form on both, and I need to check both parents.

For road assistance, the factory's boolean parameter is now named success, so I pass event.activeRoadAssistance under that name. I keep the named argument instead of passing it by position, because a bare boolean is easy to put in the wrong slot. The meaning of the flag is unchanged, but it is worth checking that success really stands for the active state. A test should confirm two things: the fragment still reports light icons, and the road assistance intent carries the flag from the event.